Two test harnesses each carry their own copy of the code that puts a fake browser on the Robolectric device, so the app's sign-in has somewhere to open its page. The StartedApp harness and StartAppTest duplicate the same package and intent-filter setup. The two copies can drift apart. There should be a single shared definition that both harnesses use.

At present StartedApp has a private installBrowser. It registers a package named org.example.browser with a dummy signature, adds a Browser activity, and gives that activity a VIEW intent filter with the BROWSABLE category and the http and https schemes. StartAppTest has its own private copy with the same body; only the doc comment wording differs. Because both are private, neither harness can reach the other's copy. That is the only reason the code exists twice, and a change to one, such as adding a scheme, would quietly leave the other behind.

I will move the function out of the StartedApp class to the top level of the same file and make it internal. The test module can then use it, and it does not turn into a public API. It stays in the ui package next to StartedApp. StartAppTest imports com.bradador.safeview.ui.installBrowser, drops its private copy, and drops the imports that only that copy needed: ComponentName, IntentFilter, PackageInfo and Signature. StartedApp's own calls still resolve to the top-level function. The function body stays exactly the same, so both harnesses keep installing the same browser. I should check that calling it twice in one test process is harmless; addActivityIfNotPresent probably keeps that idempotent for the activity. The existing sign-in tests in both harnesses are enough to confirm that a browser is still found after the move.